The deprecated facultative trip activity model and the smaller models it holds cannot be put into a Bundle or Intent, because they are not Parcelable. As a result, a trip activity cannot be passed between screens or kept across configuration changes. All of them should be parcelable.

FacultativeTripsActivityResource is a plain data class. Its fields include a list of LinkResource, a FacultativeTripStatus, and an ExtraData. ExtraData in turn holds lists of ExtraDataInfo. The nearby classes FacultativeTripDateResource, FacultativeTripAdditionalInfoResource and FacultativeTripLanguageData are not Parcelable either; the doc comment on the language class even says so outright. To make the activity resource Parcelable, every type it contains has to be parcelable too. Otherwise the parcelize plugin rejects those fields at compile time. So I'm adding @Parcelize and the Parcelable supertype to the whole set rather than writing Parcelable by hand. That keeps the data classes small, and it means new fields get serialized automatically. The stale "Not Parcelable" remark in the language data comment also goes.

Some field types, such as LinkResource, FacultativeTripStatus and the other field types in the activity resource, may be in files I'm not touching here. Each one still needs a check to confirm it is parcelable; an enum would already work. The @Suppress("DEPRECATION") and @Deprecated annotations stay as they are. A test should write an instance to a Parcel and read it back, with null optional fields and with populated nested lists, and check that the result equals the original. The test should also keep the difference between a null list and an empty list.